When I rename a meter in device settings, the new name reaches the meter and is saved in the device list. The settings screen still shows the old name, and so does the main screen's device list after I go back to it. Both screens should show the new name once the meter confirms the rename, so what I see matches the device.

Right now, when the meter acknowledges a rename (response case 0x02 in BluetoothService), only SETSUCCEEDNAME is sent to Config.settingHandler. That path apparently updates the meter and the saved "list" preference, but the settings name field never gets refreshed. I plan to also send BLE_SET_NAME with the same data. My guess is the settings handler already uses that message to fill activity_setting_name, so no new handler logic is needed, but I still need to confirm that. The main list has a separate problem: MainActivity's adapter is built once and nothing tells it the data changed. Re-fetching on every broadcast would be heavier, so the simpler fix is to call adapter.notifyDataSetChanged() in onResume, which runs when the user comes back from settings.

To test this, AppTestBase has to keep the ActivityController and not only the activity, so the test can pause MainActivity before the rename and resume it afterwards. The existing rename test should then check two more things, all under the 18-byte cap: the settings TextView shows "SmartMeter kitchen", and after resume and settle, the first row's text1 in main_lv shows the same name.